The brand landing page view model no longer builds after the shared UI and framework APIs were reworked. The top bar view state, the app configuration provider, the ads arguments, the product list arguments and the coupon/rebate grouping event now use different names or forms, and the view model still uses the old ones. It should build again against the current APIs while the screen behaves as before. The title stays empty until details load, the back button still goes back, and ads, product lists and coupon/rebate groupings still carry the page id.

Today `DefaultBriveTecPageViewModel` builds its view state with a `SwiftlyTopBarViewState.Simple`. It passes `hasBackButton = true` and points `onBackButtonClicked` at its own `onBackPressed`, and it also sets `contentCanBeScrolled = true` on `CommonScreenViewState`. `loadData` reads the site id through `getTenantConfiguration()`. The ad child gets `AdsArguments.Ad` with `adAttributes`. The product list child gets `BriveTecPageProductListArguments` with `headline`. The coupon and rebate grouping events pass `mode` with `ID.COUPON` and `ID.REBATE`. All of these are call sites into code that has been reworked, and the file no longer builds against it.

The fix here is to follow the new shapes, not to add adapters or keep the old names as aliases. The top bar now takes `backButton` and `onBackButtonClick`. I route the back tap through the MVI intent path with `onIntent(CommonIntent.OnBackPressed)` instead of binding a method reference. That way the back action goes through the same intent handling as everything else, and the comment above the mapping should say this. `contentCanBeScrolled` is dropped from `CommonScreenViewState`, probably because the parameter no longer exists or its default already covers this screen. I still want to check that the page scrolls as before, because scrolling is the one visible behaviour that could change here. The configuration provider now exposes properties, so `tenantConfiguration.siteId` replaces the getter call. The same move is happening in the flyer view models.

The argument renames are mechanical, but the meaning has to stay the same. The ads child should still receive the `briveTecPageId` pair, now under `screenAttributes`. The product list child should still get the content title, now as `title`. The product list view model itself now wraps that title with `asSemanticText()` when it builds its headline. The grouping event now takes `idType`, with the enum values `Coupon` and `Rebate`. I need to keep the mapping straight: the `CouponsListDataFetchMode.ByIds` branch must send `Coupon` with the coupon ids, and the `RebatesListDataFetchMode.ByIds` branch must send `Rebate` with the rebate ids.

The error path in `loadData` calls `updateState(reducer = ErrorListSearchReducer(throwable, 0))`. That named-reducer overload no longer fits. I switch it to the lambda form the success path already uses for `DetailsCashbackLinkReducer`: invoke the reducer on `this` and cast to `BriveTecPageModelState`. This keeps both branches of `loadData` the same. The cast has the same risk the success branch already has: if the reducer ever returns another state type, it fails at runtime rather than at compile time. I accept that for consistency, since there is no typed alternative at hand.

Beyond this file, the sibling view models need the same kind of update. The product list view model now handles the generic `Intent` type. It builds `SwiftlyHorizontalListViewState.Products` with named `id`, `isSkeleton` and `headlineViewState`, plus `adPlacementViewState = null`, and it sets its arguments state directly instead of through a reducer. The product grid event now takes `screenAttributes`. Other screens that use the configuration getters or the section view state change in the same way. Anything else that still calls the old names will surface as a compile error and has to be fixed the same way.

Tests should pin down the behaviour, not the names. Tapping the top bar back button should send the back intent and lead to back navigation. The title should be empty before details load and should match the details title afterwards. The ads child arguments should carry `briveTecPageId` in their screen attributes. The product list arguments should carry the content title and product ids. The coupon and rebate "view all" events should carry the right ids with the matching `idType`. A failing load should still leave the model in the error state produced by `ErrorListSearchReducer`.